After a reboot, wallpaper schedules for the enabled folders should always be rebuilt, but today that depends on the last folder the app used still existing. If the user has since deleted that folder, the boot-time rescheduling can fail and no folder changes wallpaper until something else reschedules it. Rebuilding schedules also needlessly advances the last folder's image sequence. Rescheduling should work regardless of which folder was last used. I also want tests pinning down the day and hour schedule check and the image filters: grayscale, sepia, fit, fill and blur.

Today `completeAction` in `RWGWallpaperChangerService` does the same preparation for every action. It reads the `_id` extra, falls back to the last used folder (defaulting to 1) when the id is 0, loads that folder, and picks an image: random when `KEY_IMAGE_CHANGE_ORDER` is 0, otherwise the next in sequence. Only then does it branch on the action. `KEY_SCHEDULE_ALL_FOLDERS` is one of those branches. The boot receiver starts the service with that action and no folder id, so the lookup uses whatever `lastfolderid` holds.

That causes the bug. `scheduleAllFolders` needs neither a folder nor an image, yet it only runs after both are resolved. If `lastfolderid` points to a deleted folder, the folder lookup probably returns nothing. The code then either stops early or fails on the missing folder, and the reschedule never happens. Even when the folder exists, each schedule-all run advances that folder's image order as a side effect, which the existing comment admits.

The fix is to check for `KEY_SCHEDULE_ALL_FOLDERS` at the very top of `completeAction`, before the folder id is read. It calls `scheduleAllFolders()` and returns, and the old branch in the later else-if chain goes away. I considered making the folder lookup tolerate a missing folder, for example by falling back to folder 1 or returning early on null. That would still make rescheduling depend on unrelated data, and it would still advance an image. The action has no use for either, so it should not touch them. The comment about images being picked before the action is known still applies to the other actions, so I will reword it to refer to the notification's actions.

As for edge cases, the other actions keep their current behaviour, including the last-folder fallback, so nothing changes for them. A deleted last folder can still break a plain wallpaper change with no id. That is a separate path, and this change does not set out to fix it. Because the new check uses `equalsIgnoreCase` on `action`, a null action would fail there instead of later. The old code dereferenced the action as well, so this is no worse, though how the service is started with a null intent probably still deserves a look.

For the test, the existing boot test is the right place. I will set `lastfolderid` to 99, a folder that does not exist, before delivering `ACTION_BOOT_COMPLETED`. The test's existing checks that each enabled folder is scheduled on its grid, plus the daily reschedule, must still pass. That shows rescheduling no longer depends on the last folder.

While I am in this test file, I will add coverage for logic that has none. `isScheduleOkToGo` should be true when `KEY_DAYS` contains today and false when today is removed. With all days allowed, it should be true for a start-to-end window inside the current hour and false for a window in the other half of the day. For `LibraryWallpaperBitmaps`, I will pin the exact grayscale and sepia pixel values on a solid 200x100 bitmap. Under "autofit", a 2:1 image should scale to screen width by half that height. Under "autofill", it should scale to screen height by twice that width. After `prepareBitmap`, the fitted result should be screen-sized with black bands and the image colour at the centre. For the blur routine `com.b.a.a.a`, whose name is unclear, I will use a single white dot on an 11x11 black bitmap at radius 2. It should spread to about 10 inside a 5x5 box, leave a pixel three columns away black, and leave the source bitmap unchanged.